The User wrapper misspells its eye-height accessors as getEyeHight, in both the no-argument form and the form that takes ignoreSneaking. This is confusing next to Bukkit's getEyeHeight. Callers should be able to use the correctly spelled getEyeHeight names. The User(String name) constructor also hands a needless CraftPlayer cast to its parent and should be tidied.

User has two accessors, getEyeHight() and getEyeHight(boolean ignoreSneaking). Both just forward to p.getEyeHeight, so only the name is wrong. I'm renaming both to getEyeHeight to match Bukkit. I thought about keeping the old names as deprecated aliases. A straight rename is simpler, but it breaks any caller still using the old spelling. So I have to search the project for getEyeHight and update every call site. Those are probably among the other files touched.

In the User(String name) constructor, the super call casts Bukkit.getPlayer(name) to CraftPlayer. That cast is probably redundant if Sender accepts a Player or CommandSender, but I should check Sender's constructor signature before relying on that. The later CraftPlayer cast into p stays as it is, along with its null check. A test should confirm that both getEyeHeight overloads return the same values the player reports.